When the app bar is fully collapsed, its shadow flickers. Every scroll callback received in that state snaps the elevation back to zero and animates it up again, so the shadow blinks while the user scrolls. The shadow should stay steady once it has reached full elevation.

In the collapsed branch, where `dependency.getHeight()` is at or below `mToolbar.getBottom()`, the behavior starts an `ObjectAnimator` on the app bar's "elevation" property. It passes explicit values 0 and `mElevationHeight` and a 500 ms duration. Because the branch runs on every dependent-view callback while collapsed, each new animator resets elevation to 0 before climbing again. The visible result is a repeatedly restarting shadow. The fix is to give the animator only the end value. `ObjectAnimator` then reads the current elevation as the start, so a bar already at `mElevationHeight` animates from that value to itself and nothing changes on screen. A bar coming from a lower elevation still fades in smoothly.

Another option is to skip starting the animator when the bar is already in the collapsed state. That needs extra state tracking, and the one-value form gets the same effect more simply. Animators still get started on each callback, and they probably overlap. I'll update the comment above the branch to say the animation starts from the current value. A test should check that a second collapsed callback leaves elevation at `mElevationHeight` instead of resetting it to 0.